The shared runnable that releases a DRM session casts its target to the concrete DefaultDrmSession class and calls an unclearly named method, b. Releasing should work for any DRM session implementation through the public interface, so this code stops depending on one class's internals.

Today, case 0 of ViewRunnable.run casts target to DefaultDrmSession and calls b(null). The name b says nothing about what the call does. It also ties this dispatcher to one concrete session class, so any other DrmSession passed in fails the cast. What the call really means is a release of the session with no event dispatcher, and DrmSession exposes release(EventDispatcher) for exactly that. I switch the import and the cast to DrmSession and call release(null) instead.

I keep the null argument because I assume release accepts a null dispatcher, the same way the current call passes null. That still needs a check against the interface's contract. The other cases, such as the VariantAdapter notify in case 1, stay as they are. I should look at wherever ViewRunnable is built with kind 0 and confirm that the target is always a DrmSession. A test should confirm that running kind 0 on a mock DrmSession calls release(null) exactly once.